The upload screen, along with several related classes, still types its coroutine scope with an opaque name, w_2, and some job handles with X_2. Readers cannot tell that these are ordinary kotlinx.coroutines scopes and jobs. The wanted outcome is for those fields, parameters, locals and casts to use the real coroutine types, so that the code reads plainly, while behavior stays exactly the same.

Today UploadScreenContent stores its scope as a w_2. It takes the scope as a constructor parameter of that type and reads it back into a w_2 local. When the upload state is not Loaded, it passes that local to ValidateAccountCallback in the "选择APK文件" picker entry. Nothing about w_2 tells a reader what it is. The way it is used, cast from a composition local and handed to u3.y_2.u as a launch target elsewhere, points to it being a CoroutineScope. I plan to name it that way rather than add a wrapper or a rename alias, because a pure type substitution keeps the runtime identical. Any other approach would add a layer with no benefit.

The constructor signature changes, so every caller has to agree. UploadRoute reads the scope from BackStackHost.enterTransition and constructs the content, so its cast must become CoroutineScope too. ApkInfoLoader, FocusRequestEffect and NavRoute cast values to the same type, so they need the same treatment. Where X_2 holds the result of u3.y_2.u, in NavRoute and the job-walking loop in FunctionAdapter, it becomes Job. One thing needs a check first: w_2 and X_2 must really be the kotlinx types and not separate interfaces. Otherwise the casts would fail at runtime. A test only needs to pin down that the upload screen still builds and launches its picker callback with the provided scope.